When the payment terminal sends the transaction result in its own session (ENQ, then the framed message, then EOT, each after our ACK and a short pause), `getTransactionResult` does not reliably return the outcome. It can hang or read the wrong status. An accepted payment should come back as accepted.

After acknowledging, `getTransactionResult` polls until `reponse` is non-empty, but `reponse` is not cleared before that wait. Whatever was read earlier can end the loop at once, before the message frame has arrived. When a frame is there, the status is read with `charAt(2)`. That ignores where STX sits and that the two-character caisse number comes before the status, so the status is really at STX plus 3. The wait for EOT uses `readLine`. EOT carries no line terminator, so that read probably blocks or never completes.

I will clear `reponse` before each wait. I will take the status from `indexOf(STX) + 3`, and only when the string is long enough, so a short or partial read is not indexed past its end. For the EOT wait I will gather the available characters one at a time while `ready()`, rather than wait for a line. A test should play the terminal's side over a pty pair: ENQ, the framed result for caisse 01 with status 0, then EOT, checking each ACK. It should assert the call returns 1 within a timeout.